When a tiled image is drawn with a negative vertical offset, the number of rows skipped above the first strip comes from an indirect bit-twiddling formula that is hard to check. It should plainly skip exactly the rows lying above strip 0.

In the negative-idx0 branch, the offset is built from whole strips, -(idx0 + 1) << shift, plus a masked remainder, ((-dy - 1) & (d - 1)) + 1. The comment's example works: strip height 32 and dy -40 give idx0 -2 and 32 + 8 = 40. The formula only reduces to -dy if d equals 1 << shift and idx0 was computed as dy shifted right. That is probably the case, but nothing at this spot makes it clear. If the shift or mask ever drifts, the skip silently goes wrong. The rows above strip 0 are simply the -dy rows before the image origin, so I set offset to -dy directly and shorten the comment to say just that.

The adjustments to sy, h and strip = 0 stay the same. I still need to check that the code after this copes when -dy is larger than h, because then h goes to zero or negative. A test should draw with dy -1, -32 and -40 and a 32-row strip. It should check that sy advances by exactly -dy and that the first drawn row comes from strip 0.